The VIP price-type list needs to show the new item design. Today the adapter inflates list_vip_type and paints selected and unselected rows with the shape_ffffffff_4 and shape_f2f2f9_4 backgrounds. The redesigned row layout and its selected and normal background images should be used instead. This is part of moving the adapters across the app onto the renamed item layouts and artwork. Selection and recycling behaviour must stay as it is.

VipTypeItemAdapter passes R.layout.list_vip_type to BaseQuickAdapter. In convert it compares holder.layoutPosition with selectedPosition and sets the background on mLLRoot: R.mipmap.shape_ffffffff_4 when the row is selected, R.mipmap.shape_f2f2f9_4 when it is not. The same branches also set tvInfo's drawable and the colours of tvInfo, tvInfo2, tvDollar and tvnewPrice. I'm switching the layout reference to R.layout.item_vip_types and the two root backgrounds to R.mipmap.bg_vtype_s and R.mipmap.bg_vtype_n. Everything else stays as it is. Other adapters are moving to new layout and icon names in the same way, for example RightAdapter to item_vip_rights with vip_right_gou and vip_right_x, so this is one consistent rename rather than a local tweak.

The new layout has to keep the view IDs that convert looks up, and the mipmaps have to exist under the new names. That still needs a look, because the compiler only checks the R references, not whether the inflated view carries those IDs. Both branches must keep setting every background and colour, because recycled rows would otherwise keep the previous row's look. The cast to VIPBackBean.Price is unchanged. A good check is a test or screenshot that shows the first row highlighted by default with bg_vtype_s and the other rows with bg_vtype_n, and that scrolls to confirm recycled rows are styled correctly.